Our Robolectric tests check that the tuner stops reading the microphone while its screen is paused, and starts again on resume. To count reads, each test currently wraps the fake microphone source in its own counting lambda. Any test that later swaps the source, as the chart tuner test does several times, has to rebuild that wrapper every time. The tests are noisy, and a count is silently lost if someone forgets to wrap a new source. The host's fake microphone should count every read on its own, start each test at zero, and let tests simply assign sources.

Today the MainActivity test creates a local AtomicInteger and, every time it sets DeviceMicrophone.source to a sine source, wraps that fresh sine source in a lambda that increments the counter and then delegates. It does this three times: for sine(393), for sine(392), and for sine(393) again. The silence step in between has no wrapper, so reads during that stretch are never counted. The Main2Activity test does the same with a lambda that returns size. The counting belongs to the test's source rather than to the microphone, so it only works as long as every assignment remembers to wrap.

The read path already goes through the shadow's native_read_in_short_array. I'll add a public static final AtomicInteger reads on DeviceMicrophone and increment it there, before delegating to source.read. That way every read counts, whatever source is installed, silence included. I thought about a counting decorator around Source, but tests would still have to apply it at each assignment, which is the same problem we have now.

Because the counter is static, it carries over between tests. Host's setup already resets source to silence(), so I'll add reads.set(0) next to it. Each test then starts from zero. Main2Activity's resume check compares against a count captured during pause, not an absolute value, and it waits for reads > 2 after launch. Both checks still make sense with a shared counter that was reset. In Main2Activity the source now stays as silence instead of returning size without writing samples. The test only cares that reads happen, and the silence source returns a count that still drives the sleep.

After this, the tests just assign sources, and the pause check reads DeviceMicrophone.reads before and after a pause window and asserts they are equal. Separately, while I'm in Host I'll tidy latestToast so it fetches ShadowToast.getLatestToast() once into a local instead of three times; its behaviour stays the same. The tests should still pin down that the count stays flat while paused and, in Main2Activity, that it rises again after resume.